The auditor search screen still depends on our old in-house helpers: the list adapter and view holder, the keyboard utility, the shared-preferences wrapper and the loading-dialog reference. The rest of the app, including the device search and manual-declare screens, has moved to the shared third-party adapter and keyboard libraries and the common preferences and dialog helpers. This screen now falls out of step with them and won't build against them. It should use the same helpers as its sibling screens and keep its behaviour: results list, keyboard handling, search history and status-bar spacing.

Today SearchAuditorActivity builds its results list with an anonymous BaseAdapter2<Auditor> bound to layout 2131493055 and auditorList, overriding convert with a BaseViewHolder from the old adapter package. Keyboard handling goes through utils.KeyboardUtils: showKeyboard when the screen opens and etContent takes focus, hideKeyboard in dispatchTouchEvent when shouldHideKeyboard is set and again in showExitConfirm, and setKeyboardListener to hook SearchHistoryListener. Clearing history reads ViewHelper.loadingDialog into a LoadingDialog local and writes through utils.SpUtils. The top search bar is padded by AppConfig.statusBarHeight.

The sibling screens are moving in step. SearchActivity, ManualDeclareEditActivity and MonthCostFragment are switching to com.chad.library's BaseQuickAdapter and BaseViewHolder, com.blankj's KeyboardUtils, app.common.SpUtils, and DialogStyle read from ViewHelper.dialog. If this activity keeps the old imports, it is the odd one out, and probably no longer compiles once the old helpers go. So the need is consistency, not a new feature.

I'd rather point the code straight at the library equivalents than keep thin wrappers with the old names forwarding to the new ones. The other screens already call the library API directly, and a shim would just hide which library is in use. The mapping is mostly mechanical: hideKeyboard(this) becomes hideSoftInput(this), showKeyboard() becomes showSoftInput(), setKeyboardListener becomes registerSoftInputChangedListener, and the adapter becomes BaseQuickAdapter<Auditor, BaseViewHolder>. I keep both type parameters so convert still receives a typed Auditor. SearchActivity, by contrast, uses a raw adapter and casts Object. The field stays raw BaseQuickAdapter, matching how SearchActivity declares its fields. The padding source changes to AppConfig.requestCount. The name is unclear for a status-bar inset, so I'll confirm that field really holds the status bar height; the comment about keeping the search bar below the status bar describes the intent I need to preserve.

A few things need care. SearchHistoryListener is handed to registerSoftInputChangedListener, so it has to implement the library's soft-input listener interface. That class needs a look and probably changes alongside. The library registers against the activity's window, so I should check whether anything unregisters it on destroy. The old helper may have handled that. showSoftInput() without a view relies on focus already being on etContent. The requestFocus call stays right before it, so ordering holds. The exit-confirm path must still hide the keyboard before the ConfirmDialog appears. app.common.SpUtils must offer getInstance and the putBoolean call used here with the same signature. The DialogStyle local in the clear-history branch is never used, just like the old LoadingDialog one, so only its type and source change.

Nothing else in this file should move. The flow layout's four-line cap stays, as does layoutRefresh.B = false (load-more only), the LinkedHashMap cast on the incoming selection, and the history read from "auditorSearchHistory". Beyond SearchHistoryListener, anything else that casts or calls into `adapter` expecting BaseAdapter2 methods probably needs updating, for example item-click wiring or data refresh calls. MonthCostFragment, for instance, moves to setNewData.

For testing, the first bar is that it compiles against the new libraries. Then on a device I want to confirm four things. First, the keyboard appears on entry. Second, tapping outside the input hides it. Third, the keyboard listener still shows and hides the history panel. Fourth, the exit confirmation appears with the keyboard dismissed. The results list should render auditors through convert, and selecting items should still update tvSelectCount. The search bar's top padding should match the status bar height, and clearing history should leave the panel empty and the stored state cleared.